In the wheel arrow drawing code, the loop variable that holds an angle converted to radians is named `point`. The name reads as a coordinate, not an angle, which misleads readers. It should say what it holds, and the drawing must stay exactly the same.

Inside WheelArrow, a loop steps `angle` down by 6 while it stays at or above -170. Each pass converts `angle` to radians with Math.toRadians and stores the result in `point`. That value feeds cos and sin to get x and y around the centre `c`, scaled by `radius`, with `direction` mirroring x. The trouble is only the name. "point" suggests an (x, y) pair, yet the very next lines compute the actual point from it, so a reader has to stop and work out what it is. Calling it `rad` says it is an angle in radians and sits alongside `angle` without confusion.

This is a pure rename inside the loop body. The arithmetic, the loop bounds, the step, and the moveTo/lineTo sequence stay as they are, so the path is unchanged. I'm doing a similar naming cleanup elsewhere in the same pass, for example the nudge guard `s` becoming `hasSelection`. No test needs to change. A rendering check would pass before and after.